The binding classes for our layouts look up their child views through several different helpers: a ViewFinder from le0, one from util, and one from views. These helpers are inconsistent and come from odd packages. I want every binding, including the guest-ratings title binding, to look up children through the standard AndroidX view-binding lookup. That gives us one well-known behaviour and lets the ad-hoc helpers go away.

Right now LayoutGuestRatingsTitleBinding.bind imports ViewFinder from le0 and calls ViewFinder.findChildViewById for imgArrow, rbRating, tvRatingCount, tvRatingText and tvRatingValue. Each result is cast to its concrete type, and a null result breaks out of the missingId block. Sibling bindings do the same thing through util.ViewFinder or views.ViewFinder, and at least one of those uses a findViewById variant. The fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById. It is the standard lookup, and it already has the same (rootView, id) shape, so each call site only needs its import and qualifier swapped, plus the method name where findViewById was called. I could instead fold the three local helpers into one in-house class, but that would keep a duplicate of library code, so I'm not doing that.

This class still implements rc.RootViewProvider, and I'm leaving that alone here. Another binding is also moving to androidx's ViewBinding interface, so I should check separately whether this one should follow. The null checks, the casts and the lookup order stay the same, so the first missing ID is still the one reported. The AndroidX call needs the viewbinding artifact on the classpath, which I still need to confirm. Once every caller has moved, the old le0, util and views helpers can probably be deleted. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one of the IDs still produces the missing-ID error naming that ID.